The image compaction code is hard to follow because several variables are named for what they are not. In the bucket move and single-image move routines, the path read from the media store for the image being copied or moved is called "destinationPath", and the original file object is called "thisFile". In the delete routines, "newFolder" is really the cache-path prefix for thumbnail files, and the deleteImage string parameter is named "filePath" though it is used as a media id. Please rename these to say what they hold, with no change in behaviour.

In moveBucket and moveImageById, the value read from ImageColumns.DATA is the absolute path of the image that is about to be copied or moved. That is the source, yet it sits in a variable called destinationPath, right next to destinationFile and destinationFolder, which really are targets. The File built from it is called thisFile, which does not say which side of the transfer it is. Anyone reading the copyFile and moveFile calls, or the size check after a move, has to trace the assignments back to see which file is which. In moveBucket the same variable is later trimmed to its parent directory and passed to delete, which makes "destination" even more misleading there.

The fix I want is a straight rename inside those two methods. destinationPath becomes sourcePath and thisFile becomes sourceFile, matching the existing destinationFile and destinationFolder. I am choosing renames over restructuring the methods, for example pulling the shared copy-or-move logic into a helper, because the aim is readability with no risk to behaviour. A rename keeps every expression, comparison and call argument in the same order. A refactor would mix a naming cleanup with logic changes and make both harder to check.

The delete routines have a similar problem. In the method that works on id2, in deleteImage, and in the loop that walks a cursor, a string named newFolder is built from the app's cache directory, a separator and the media id. It is never used as a folder. It is the common prefix onto which "-LDT.img", "-SDT.img", "-XLT.img" and "-SMT.img" are appended before those thumbnail files are deleted. I will call it thumbnailPrefix in all three places so the name matches its use and the three copies stay consistent.

deleteImage(Cursor, String) also needs attention. Its doc comment already says the string is used as the id when no cursor is given, and the else branch assigns it to id, but the parameter is called filePath. I will rename it to imageId. Java parameter names are not part of the call signature, so callers such as the deleteImage(c, null) inside moveImageById need no change. I still want to grep for other callers to confirm none relies on a comment or argument name that would now look wrong. I also need to check that sourcePath, sourceFile and thumbnailPrefix do not clash with any other local or field in those methods, since moveBucket declares its locals at the top and a clash with another local would fail to compile.

Edge cases are few, because the renamed values flow exactly as before. The null checks at the top of deleteImage now test imageId instead of filePath. The mode 1 and mode 2 branches in both move methods pass sourceFile where they passed thisFile. The fileSize captured before a move still comes from the same file. In moveBucket's mode 2 cleanup, sourcePath is still cut back to the last separator and handed to File.delete, so what happens to that directory stays as it is today.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. Copying a bucket in mode 1 should leave the originals and place copies under destination/bucketName. Moving in mode 2 should remove the originals and their media rows only when the sizes match. Deleting by cursor or by id should remove the media row and the four thumbnail files under the cache directory named with the id prefix. Running these before and after the rename and getting identical results is the check I want.